In ImageConversionService, the public request methods end with a needless two-step: each decodes the transport result into a local variable, or casts a generic IRequestResponseDTO local, and then returns that variable on the next line. The images-info method also keeps an import that exists only for that temporary. This is noise that makes the methods harder to scan and hides how little they actually do. I want these methods tidied so each returns its decoded, cast response directly. Behaviour must not change, including the documented ClassCastException when a reply decodes to an unexpected DTO type.

Each service method builds a URL from serviceURL, posts through transport (post or postMultipartByteArray), creates an HttpDecoder, decodes the HttpTransportResult, casts it, and returns it. Three of them store the cast ResponseImagesCreateDTO in a local named res before returning. The images-info method stores the uncast IRequestResponseDTO in dto and casts only on return. None of these locals is read more than once or checked for anything, so they add nothing.

I'll fold each into a single return of the cast decode call. For the images-info case, moving the cast onto the decode call leaves nothing in the file using IRequestResponseDTO, so that import has to go or it becomes an unused import. I considered pulling the repeated "new HttpDecoder, decode, cast" into a shared generic helper, since the pattern repeats. But that changes the structure more than a cleanup should, and it would push the cast into an unchecked generic. That could shift where a ClassCastException surfaces, and the comment above the cast in the first method explicitly documents that exception. So I'll keep the explicit casts in place.

As for edge cases, the cast still runs at the same point, on the value decode returns, so a mismatched DTO still throws ClassCastException from the same method. A null from decode still passes the cast and is returned as null, as before. The surrounding comments about the decoder's command-based DTO selection stay accurate, because the decode call and the cast type are unchanged. I also need to make sure the other DTO imports are still used elsewhere, though the ones visible in the header are request/response types the methods still reference.

No callers need changes because signatures and return types stay the same. If tests exist for these methods, they should still show that a matching reply returns the expected DTO type. They should also show that a reply which decodes to ResponseImageReadDTO makes the images-create path throw ClassCastException. Beyond compiling cleanly with no unused-import warning, nothing new needs pinning down.